The featured one-per-row floor no longer matches the reworked home floor base classes. Its adapter-building hook and its holder factory still use the old method name and nullable holder arguments. It should build the same vertical product list against the updated API.

Right now the floor overrides createPoolCard to build a VBaseAdapter of SpuDTO. That adapter uses a LinearLayoutHelper with a 5dp gap, the item_layout_one_feature layout and the floor's background colour. Its IHolderCreater takes a nullable Context and View and passes both straight to FeaturedOneHolder. The base floor this extends (probably SpuFeatureFloor, like FeaturedTwoFloor) now names the hook createAdapter. IHolderCreater.createHolder now takes non-null arguments. So both overrides stop matching, and Kotlin requires override parameter types to match exactly. Keeping the nullable signature isn't an option, and adding !! assertions, as some creators still do, isn't needed here.

I'll rename the override and make the holder arguments non-null. I'm leaving the layout helper, layout id and background handling as they are. FeaturedTwoFloor and the other creators already have the same treatment, and FeaturedOneHolder's constructor still needs a look to confirm it takes non-null types. A test should check that the floor still produces a one-column list with a 5dp divider and creates FeaturedOneHolder instances.